Our request payload classes mark their JSON key names with several different annotations: one imported from an `annotation` package, one from a `json` package, and one with the unclear name `sa.c`. The registration request uses the first. We need every request to declare its wire names through the JSON library's own field-name annotation. Then the registration payload, like the login, bind, config and profile requests, serializes under the snake_case keys the server expects, such as `user_access_token`, `source` and `invite_code`, rather than under the Java field names.

Today `UploadRegisterInfoRequest` marks each field with `JsonFieldName` from the `annotation` package. That gives `token` the key "user_access_token", `deepLinkSource` the key "source", `phoneName` the key "phone_model_name", and so on. If the serializer that builds our request bodies does not read that annotation, those keys are probably ignored. Fields would then go out under Java names like `token` or `firstName`, which the server will not match. The sibling request classes have the same problem with `json.JsonFieldName` and `sa.c`, so the fix needs to be uniform.

I will switch each field to the Gson field-name annotation and keep every key string exactly as it is now. I am not renaming the Java fields to snake_case or adding a global naming policy. Several keys do not follow from the field names: `token` maps to "user_access_token", `tokenType` to "access_token_type", `phoneName` to "phone_model_name". An explicit per-field mapping is the only way that keeps those keys intact. This class does not extend `BaseRequest`, so it gets nothing from a parent and has to carry every annotation itself.

Edge cases to check are the final `shumeiDeviceId`, set from `DeviceUtils.getAppChannel()`, the defaulted `bundleId`, and the protected `timezone`, `bddid` and `tokenType`. Each must keep its annotation so it still appears under its key. The other request classes need the same swap, and Gson must be on the module's classpath. I still need to check whether the old annotation types are referenced anywhere else once this is done. A test should serialize a populated instance and assert that keys like "user_access_token", "source", "invite_code" and "shumei_device_id" are present, and that camelCase keys such as "deepLinkSource" are absent.